CacheUtil throws SamsungCloudException with bare numeric error codes such as 999000012L and 400108305L. That makes the failure meaning hard to read and easy to mistype. The same codes are repeated across the utility classes. Each thrown code should be readable at the call site while staying numerically the same.

Today CacheUtil passes literal longs to SamsungCloudException. 999000012L is used for every IOException: when writing a message, when copying a stream to the cache file, and when reading the cache file. 400108305L is used when the cache file is missing. JsonUtil, ByteBufferWriter and ErrorUtil repeat the same kind of literals, so one mistyped digit would quietly produce a different code. I want CacheUtil's throws to refer to the named codes on SamsungCloudException.Code: IO_EXCEPTION for the I/O failures and FILE_DOES_NOT_EXIST for the missing file. That keeps the values defined in one place. The alternative would be a private constant in each util class, but that would still scatter the definitions.

The values must not change, because callers probably compare the code. IO_EXCEPTION needs to equal 999000012 and FILE_DOES_NOT_EXIST needs to equal 400108305. The "Cache file does not exist." message stays as it is. A test should trigger a read of a nonexistent cache file and an IOException on write, then assert the exact numeric codes.